The app-introduction list row binding reads the wrong accessors from AppIntroductionViewModel. It asks for a date visibility, an item and a release date under names that do not match what the view model offers. The row therefore cannot show its suggestion, release text or release-date visibility, and probably does not even compile. The comments in the class also point to a method called only b(), which is unclear to anyone reading the dirty-flag logic. The row should bind the view model's real values, and its comments should name the methods they mean.

In executeBindings, when viewModel is not null, the row binding fills three locals: viewModelShowDate, viewModelItem and viewModelReleaseDate. It gets them from getDateVisibility(), getItem() and getReleaseDate(). Those names do not line up with the view model. Its accessors for the same three values are getReleasedVisibility(), getSuggestion() and getReleasedText(), so I am pointing the three reads at those. The locals keep their names and roles. With a null view model they still keep their defaults, as before.

I am leaving the dirty-flag logic exactly as it is. Bit 0x1 marks a new view model and 0x2 marks everything. invalidateAll assigns 2L rather than ORing it in. executeBindings acts on mask 0x3. hasPendingBindings reports dirtyFlags != 0. The comments describe this correctly, but they refer to "b()", and that name tells a reader nothing. I am replacing it with executeBindings() in the class doc and in the comments in invalidateAll, hasPendingBindings and the view-model setter. I could have added a note explaining b() instead, but naming the method directly is clearer.

The other binding classes have comments that mention a(), b() or c(), and some of them also read view-model getters under stale names. They need the same pass, and each getter has to be checked against its own view model. A test for this row should bind a view model whose suggestion, released text and released visibility are distinct values, run executePendingBindings, and check each view. It should also check that hasPendingBindings stays true after invalidateAll until the bindings run, and that a null view model leaves the defaults in place.